Every screen that offers to remove an app builds its own system uninstall request by hand. That includes the app manager list, the post-install scan and the antivirus results. The copies can drift apart. Uninstalling should behave the same way from every screen, with one shared way to ask the system to remove a package.

In AppManagerActivity, each list row's uninstall button starts an ACTION_DELETE intent on a "package:" URI that it builds inline. ScanAppInstallActivity does the same thing when a threat is found. AntivirusActivity keeps its own private uninstall helper. That is three copies of one idea, so I'm moving a single uninstall(packageName) into BaseActivity, which all of these screens already extend. BaseActivity already gathers shared navigation such as openScreenFunction, so it fits there. A static utility class would work too, but it would need a Context passed in every time, and the base class is already the shared place.

In this file, the row's click listener now calls uninstall(info.packageName), and the Intent and Uri imports go away because nothing else here uses them. The packageName each row captures stays the same, so each button still uninstalls its own app. The other two screens, and the private method in AntivirusActivity, need the same treatment. A check should confirm that tapping uninstall still opens the system dialog for the right package. It should also confirm the build has no unused or missing imports.